The simulated IFM2T card keeps its own copies of the load-preset and save-preset keys, built the same way as the ones in the presets panel. If one side changes, the simulator quietly stops answering preset requests. It should match the panel's own keys, so the simulator cannot drift from the UI.

Today CardFactoryPresetsPanel builds LOAD_PRESET_KEY and SAVE_PRESET_KEY as private constants. Each one is KeyWorker.filter on IFM2TCardFilters.PRESET_CARD with a token of LOAD_CARD_PRESET or SAVE_CARD_PRESET. SimulatedIFM2TCard repeats those same expressions as LOAD_PRESET and SAVE_PRESET. It compares incoming parameter names against them so it can report the current user preset. The two copies are only linked by convention. A change to the filter or token in the panel would make the simulator's comparison fail without any error.

The simplest fix is to make the panel's two constants public and have the simulator refer to them. Then the simulator can drop its duplicates and the KeyWorker, filter and token imports. Moving the keys into a shared constants class would also work. That is more churn, though, and the panel is the real owner of these keys. A test should send each key's name to the simulator's accept and check that PRESETS_CURRENT_USER_PRESET becomes "User" plus the value.